The state classes call null-check and equality helpers through the cryptic `g_2` class, using one-letter methods (`e`, `a`). A reader can't tell what `UiState.ShowError` checks without opening that helper. Calls should go to clearly named equivalents, with unchanged behaviour, across the app.

Right now `ShowError`'s constructor runs `g_2.e(message, "message")` before storing the message. Its `equals` returns true on identity, or else only for another `ShowError` whose message satisfies `g_2.a`. From how they are used, `e` is probably a parameter null check and `a` a null-tolerant equality. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express exactly that. I'll switch to those directly, not wrap `g_2` in a renamed shim, so the intent reads at the call site. The `e_2` import stays because the `super(null)` call probably still resolves to that overloaded constructor. The comment above `equals` names the helper, so it has to name `Intrinsics.areEqual` now.

The same swap has to cover the other state and model classes, such as `ScanState`, `ScanEvent`, `AppsState`, `EverydayPush`, `App2` and `InstalledApp`. The fragment uses `g_2.d` and `g_2.i`, which become `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Tests should pin down two things. First, `new ShowError(null)` still throws. Second, two `ShowError`s with equal messages compare equal, while differing messages or other types do not.